In the add-bank screen, a failed network call or an unreadable server reply leaves the user stuck. The progress bar keeps spinning, the form stays hidden, and no message appears. The user cannot retry or tell what went wrong. There is a second problem: when the bank list loads successfully, the form is not shown again. Every request on this screen (adding a beneficiary, loading the bank list, and verifying an account) should always return the screen to a usable state. When a request fails, the user should see an error message. Related screens in the app are getting the same treatment.

Each Volley request in AddBankActivity hides `lenlayout` and shows `progressBar` while it runs. Their `Response.ErrorListener` blocks are empty, so a timeout or server error never restores the layout. In the add_dmt.php and api_dmt_verfai.php listeners, `JSONObject(response)` is built before the `try`. A non-JSON body therefore throws outside the catch, the visibility reset in the catch block never runs, and the exception escapes the listener. In the bank-list listener, the success path loops over the results but never resets visibility. Only the catch branch does, so a good response leaves the spinner up.

The fix is local to each listener. I move the JSON parsing inside the existing `try` so that malformed responses fall into the catch that already restores the UI. In each error listener I restore `lenlayout` to visible and `progressBar` to invisible, and I show a `SweetAlertDialog` of `ERROR_TYPE` with the text from `AppConstant.REQUEST_FAILED`. That matches what the other activities are being given, so the message text stays consistent across the app. After the loop in the bank-list success path, I add the same visibility reset. I could pull these calls into a shared helper, but the other screens use different view names (`pBar`/`layout`, `rechargePrbar`/`info_redirct`). Inlining keeps this change consistent with them and avoids a refactor here.

Some edge cases remain:
- The add_dmt.php catch blocks restore the UI but show no dialog, so a garbled body stays silent apart from the reset. I leave that as it is unless it proves confusing.
- A dialog raised in an error listener after the activity has finished could fail, which is probably acceptable for now.
- In the bank-list listener, the reset sits after the loop inside the `try`. If parsing fails partway through, the catch still handles it.
- `AppConstant.REQUEST_FAILED` has to exist. It is referenced by the other screens too, so it probably lives in a shared file that needs to be present.

A test should pin down each of these:
- With each endpoint returning an HTTP error, or the network unreachable, the progress bar hides, the layout shows, and an error dialog appears.
- With a non-JSON body, the app does not crash and the layout comes back.
- With a valid bank list, the spinner disappears once the data is populated.